The billing screen's tests leave gaps. Making a card the default is only checked by reopening the screen, not by the open screen refreshing itself. Cancelling out of a rejected card form is not covered at all, and neither is the limit on saved cards. The gift-card test taps a whole list row instead of the control that actually selects an amount. The suite should show that the open screen reloads after a default change or a returned card, that cancel brings the card form back, and that a fifth card is the last one the screen accepts.

The `returnTo` helper waits for the token activity to finish, passes its result back with `receiveResult`, and then waits until the progress bar is no longer visible. That last wait can succeed too early. If the reload triggered by the result has not yet shown its progress bar, the condition is already true and the helper returns before the list refreshes. I want one `waitUntil { true }` pass first, which probably lets the main looper run so the reload starts and its progress appears. Only then does the visibility wait mean anything. Any test that checks the list after adding a card depends on this.

The default-card test currently changes the default from the sheet and then calls `billing()` again to check the `tvDefault` badges on a new screen. That only proves the server stored the change. What users see is the screen they are already on, so I want the wait and the assertions on the same activity `b`. The test should show that "4444" gets the visible badge and "4242" goes back to `INVISIBLE` without reopening anything. A short comment will say that the screen reloads from the server.

In the gift-card flow, the test clicks the whole row from `findViewHolderForAdapterPosition(0)`. The click that picks an amount probably sits on the `payCasualRate` child rather than the row. Clicking the row may not select anything, and then the continue button is tested against the wrong state. I'll click `payCasualRate` inside that row so the test does what a user does.

Adding a card takes several steps: tap `addNewPaymentMethodTextView`, capture the request, start `GenerateTokenActivity`, submit the number, and return the result. The existing added-card test and the new limit test both need this sequence, so I'll move it into a private helper that takes the activity and the card number. The added-card test keeps its expectation that the last four digits read "4242", "4444", "1111".

The rejected-card test already checks that a failing number shows "Problem in Updating Card" and that the activity does not finish. It does not check what happens when the user then cancels. Before submitting, I'll record the web view's `lastLoadedUrl` as the form address. After the error appears, I'll call the web view client's `shouldOverrideUrlLoading` with the server's addPaymentMethod result URL carrying `cancel=true`. The test then asserts that the form URL is loaded again and that the activity is still open. Opening the billing screen fresh must still list only "4242" and "4444", so nothing was saved. The name should mention the cancel-and-reload behaviour. The deprecated overload needs a suppression.

For the limit, the fixture already starts with two cards. Adding three more through the helper gives five, which I'll assert with `cards(b).size`. Tapping add once more should show the `labelErrorCardMethod` string on the billing screen, and `peekNextStartedActivityForResult` should be null, so no new token form opens. This pins down the behaviour at exactly five cards, not the check that produces it. Whether the screen enforces this today still needs a look when the test runs.